Every RegistrationUiState has to be built with all five fields spelled out, even for a brand-new form that has no result, no error and is not loading. This is verbose and unlike the other UI states. A fresh form state should be writable from its screen data alone.

Today RegistrationUiState requires screenData, regSuccess, addSuccess, isLoading and error at every construction site, and its KDoc says so outright. For the common case, a new form with no result yet, callers have to spell out false, false, false, null each time. The view model is also gaining a register entry point and reworked collectors that write form state, so there are more places building this type. Giving the four non-screen fields defaults of false and null matches what a fresh form means. Call sites that pass the values explicitly keep compiling and behaving the same.

I keep screenData required because there is no sensible empty screen state. I also rewrite the KDoc so it describes the defaults rather than the old rule. Existing call sites can probably be shortened, but that is optional and each one needs a look. A test should check that building the state with only screenData gives regSuccess and addSuccess false, isLoading false and error null.